CircleScaleProgress takes its styleable attribute ids from a separate class, `res.ViewAttrs`, and not from the app's generated resources. This is out of step with DotView, which is also moving to the app's own resource class. The attribute lookup should use the app's generated styleable, so the two widgets resolve their custom attributes in the same way.

Right now `readAttributes` hands `ViewAttrs.Styleable.CircleScaleProgress` from `res.ViewAttrs` to `obtainStyledAttributes`. Those ids are supposed to describe the same attribute set as the app's declared styleable, but nothing ties them to it. If the attrs declaration is reordered or changed, the indices read afterwards can point at the wrong attribute. The comment says indices 0 to 3 are fillColor, radius, strokeColor and strokeWidth, and the code reads, for example, index 1 for the radius. So I'll import `com.driftbottle.app.R` and pass `R.styleable.CircleScaleProgress`. DotView gets the same treatment, with `resources.ResourceIds` giving way to `R.styleable.minx`.

I'm keeping the numeric indices rather than switching to the generated `R.styleable.CircleScaleProgress_*` constants, to keep the change small. That means I still need to check that the declared attrs really run in the order the comment states, or the reads will be off. Once nothing references `res.ViewAttrs`, it is probably dead and can be deleted after a project search. A test should inflate the view from XML with each attribute set and check that radius, colours and stroke width come through, and that the pixel defaults apply when attributes are left out.